Our logging calls pass a bare number, 3, as the priority, for example in the getContacts response log in the contacts response listener. Readers have to know that 3 means debug. Each call should name its priority so the intended log level is obvious and consistent across the codebase.

In ContactsResponseListener, the getContacts response is logged with Logger2.d(3, "EvrizoCoreContactInfoManager", ...). The 3 is Android's numeric value for the debug priority, but nothing at the call site says so. The same pattern appears across many listeners and view models, under several Logger2 entry points: d, log, write and println. I'll replace the literal with Log.DEBUG from android.util.Log and add that import. The constant's value is 3, so the level each message is logged at stays exactly the same. I prefer this to inventing a project-level constant because the platform already defines these priorities.

This is a mechanical change and applies in Kotlin and Java alike. The only thing to check is that each edited file imports android.util.Log and that nothing else named Log clashes with it. Behaviour, including the cancellation check and the empty ContactsDTO fallback, is untouched, so no new test is needed. The build compiling and existing tests passing is enough.